The Javadoc comments in DwrGetAcciListTest open with tracker labels such as "Job 15:" and "Issue 75:". Those labels tie the comments to a work log and tell a reader nothing. The comments should just describe what each test checks, the same way across the test suite.

Two comments in DwrGetAcciListTest start with a tracker label. The class Javadoc begins "Job 15:" before it says the group-accident insured list is browsed page by page through DwrGetAcciList. The comment on aBlankSearchListsEveryMember begins "Issue 75:". The numbers point at some outside work log. A reader of the test can't use them, and they go stale once the tracking changes. The sentences after the labels already say what each test covers, so I only remove the label and its colon and keep each description's wording. The sibling tests carry the same kind of labels, for example UICentralControlTest, UIPrpJFeeTUploadTest and UIPOSCardServerTest, and they get the same cleanup so the suite stays consistent.

The only risk is cutting more than the label, such as the DWR method name in parentheses or the meaning of the blank search. I check each edit for that. No test behaviour changes. The test calls and assertions stay exactly as they are, so no new test is needed. A plain search afterwards for "Job " and "Issue " at the start of Javadoc comments should confirm that none are left.